The versioning callbacks in the DAO classes cast the result of JpaHelper.getEntityManager(...) to JpaEntityManager, both when persisting and when updating. That call already returns a JpaEntityManager, so the cast is redundant and produces compiler and IDE warnings. Remove this noise across the DAO layer without changing behaviour.</remove>

In both of this DAO's callbacks, the one that sets updateVersion = true and preUpdate(DescriptorEvent), the code gets an entity manager with an explicit (JpaEntityManager) cast around JpaHelper.getEntityManager(this.getPersistenceManager()). It then uses that manager to persist, merge and remove the pending versioning collections. Assigning it to a JpaEntityManager variable without the cast should compile only if getEntityManager is declared to return JpaEntityManager, which I should confirm against the helper's signature. If it is, the cast adds nothing at runtime and only clutters the code. I could instead widen the local variable to the plain EntityManager type. I won't, because dropping the cast keeps the declared type exactly as it is.

The same pattern appears in many sibling DAOs, such as NetEdgePipeRelDAO, TNAssignmentToLogicalDeviceAccountDAO and PhysicalConnectorCharacteristicDAO, so I'll fix all of them together. The flush order and the nulling of each collection stay untouched. No new test is needed. A clean compile and the existing persistence tests covering insert and update versioning are enough.